The login screen's observer no longer builds. The shared progress-callback interface has been moved to generic, event-neutral method names, and the login response models now sit under a single grouped models holder. The login observer still overrides the old login-specific hooks and imports LoginResult from its old package. It needs to conform again, keeping the same screen behaviour for each event: progress hidden, company choice, tenant selection, main screen, and no-permission notice.

LoginObserver implements ProgressCallback through five hooks. onComplete hides the progress indicator. onCompanySelect caches the username and password, removing an entry when the value is empty, and then opens the company screen. onDetailLoaded and onLoginSuccess cast their argument to LoginResult and carry on from there. onNoPermission shows the no-permission message. With the interface renamed, only onComplete still matches a declared method, so the other four @Override annotations fail.

The fix is a rename, not new logic. Each body moves to the interface method that now carries its event. The progress-hiding body goes to onStart, company selection to onUpdate, the tenant-screen path to onPartial, the MainActivity path to onSuccess, and the no-permission body to onComplete. Because the old onComplete becomes onStart while onComplete takes over the no-permission case, it is easy to swap two of them. I still need to check which method the dispatching code calls for each event, to be sure every body lands where that caller expects it. VerifyTwoFactorCallback uses the same naming, with its tenant-selection path on onPartial, which gives me a cross-check. The comment about which hook leads to which screen has to use the new names too. I won't wrap the old names in adapters, since the interface no longer declares them.

The LoginResult import moves to app.response.LoginModels.LoginResult, matching SettingsView and the login response handler. The casts and caching rules stay as they are. A test should drive each of the five hooks with a mocked SettingsView and assert which view method runs. It should also check that an empty username or password removes the cached entry and does not store an empty string.